When the wallpaper is hidden or stopped right after being shown, the render loop can keep running anyway. This happens if the halt arrives before the render thread has actually started. Stopping should always win, so hidden wallpapers do no drawing work. The engine test should also check frame scheduling at the configured frame rate.

Right now `RenderThread.run()` begins by setting `running` to true and then loops while it stays true. If the engine halts the thread after creating it but before `run()` executes, that halt is probably a write of false to `running`. The assignment at the top of `run()` then quietly overwrites it, and the thread draws forever. I could add a separate "halted before start" flag, or synchronize start and halt. The simpler fix is to stop reassigning `running` in `run()` and rely on it starting out true. I need to confirm the field is declared with that initial value. I'll leave a comment explaining why `run()` must not touch it.

The existing test only asserts that some task is scheduled on the main looper. That is too weak to show the loop is running at the expected rate. I'll fix the `fps_key` preference to "4", which probably corresponds to 30 fps, so the timing is deterministic. Then I'll assert that the next scheduled task lands at `SystemClock.uptimeMillis()` plus 33. That is 1000 / 30 ms with integer truncation.